When the help XML for an id is missing or cannot be parsed, the edit-help form only prints a stack trace and keeps building. It ends up half-built or fails later with no explanation. The user should be told the help could not be loaded, and construction should stop with the original cause kept.

The constructor requests the help XML for the given help id and language and parses it into `root`. On any exception it only calls `printStackTrace`, and `root` stays null. Construction then goes on to build the `XGroup` and everything that depends on the parsed document. So a bad or absent document probably shows up later as an obscure failure, maybe a NullPointerException, instead of at the point where the problem actually happened. The existing comment even describes this fallthrough as intended.

I'll keep the stack trace for logs. Then I'll show the user an error with `ModalDialog.showError` on `getFramework()`, naming `a_helpId`, and throw an `IllegalStateException` with the same message that wraps the original exception. I'm not substituting an empty document, because a form with no help content isn't useful. A null `xml` from the response probably also fails inside the parse, so it lands in the same path; I should confirm that. Callers that construct this form may need a look in case they assume it always succeeds. A test should feed unparsable XML and check that the dialog appears and that the thrown exception's cause is the parse error.